Several screens that parse the phone-verification response each repeat the same Gson try/catch block, and they disagree on which exceptions they catch. The nickname-setting screen should use one shared parsing routine, so a bad server reply behaves the same everywhere.

Right now SettingNickNameActivity builds a new Gson, calls fromJson on responseString for VerifyPhoneResultBean, and silently swallows any Exception, leaving bean null. The null check then shows "服务器不给力". ModifyPswActivity, NewRegisterActivity and NewMsgSecurityActivity do nearly the same thing, but catch only JsonParseException, and one of them prints the stack trace. I'm replacing each copy with a single call, JsonUtil.json2Bean(responseString, VerifyPhoneResultBean.class). The existing null checks after parsing stay in place, so the toast path is unchanged as long as the helper returns null on failure.

This screen currently catches every Exception, which is broader than the other three. I need to confirm that json2Bean catches at least as widely, so this screen gains no new crash. Input like an empty body, which Gson turns into null, or a JSON array should also give null rather than throw. I'm leaving the Gson import alone here, since the file probably still uses Gson elsewhere; that needs a look. A test should pin down that json2Bean returns a populated bean for valid JSON and null for malformed or empty input.